The tab page-change listeners implement a support-library interface named bq, with unclear methods a and b. They should implement ViewPager's page-change listener with its real callback names, so the classes build against the standard support library and are easy to read.

TabPageChangeListener3 implements android.support.v4.view.bq. Its three callbacks are two overloads of a and one b. I read a(int) as the page-selected hook, because it recolors the tab labels and builds the animation. a(int, float, int) is the scroll hook and b(int) is the scroll-state hook. Those short names probably do not exist on the published OnPageChangeListener, so the @Override annotations would fail against it. I switch the class to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Each keeps its current body, so the tab behavior stays the same.

The two overloads named a are easy to mix up. I map them by signature, not by order. The same rename has to happen in every other listener that implements bq: TabPageChangeListener, 2, 4 and 5, and both welcome listeners. Any remaining reference to bq still needs a look. A test should confirm that selecting a page still highlights the matching tab.